The suspend function that uploads a photo picked in chat is named chatPhotoUploadLauncher. That name reads like an activity-result launcher, not an upload routine, and it misleads anyone reading MainActivity. Give it a name that says what it does, with no change in behaviour.

In MainActivity, the photoPicker callback from GetContent checks that the uri is non-null. It then launches a coroutine on scope that calls chatPhotoUploadLauncher with the activity, uri, api, token, selectedConversationId and chatMessages. Per its doc comment, that suspend function runs the upload off the main thread and writes the result back into chat state. The "Launcher" suffix clashes with the real launchers right next to it, cameraPermissionLauncher and photoPicker, both built with rememberLauncherForActivityResult. That makes the helper look like one of them. A verb phrase such as uploadChatPhoto fits what it does.

The rename covers the function declaration and this call site. The signature and the arguments stay the same. Other callers of the old name probably exist elsewhere in the project and need a search, or the build breaks. No behaviour changes. Existing chat-upload tests only need their references updated, and a successful compile is the main check.